The WebSocket message codec mishandles large and fragmented messages in several ways. Text messages made mostly of multi-byte characters can go out as a single frame larger than the 64 KB limit, because the size check counts characters rather than encoded bytes. Encoding binary messages can fail or send the wrong bytes when the buffer is not heap-backed or is larger than what was written. Fragmented incoming text messages get decoded as binary once their final continuation frame arrives. Large messages in both directions should arrive intact and keep their text or binary type.

The encode path for a String compares strMsg.length() against 65536. That counts UTF-16 code units, but the frame limit is about bytes on the wire. A string of Polish or other non-ASCII text can be under 65536 characters and still encode to well over 65536 UTF-8 bytes. It then goes out as one TextWebSocketFrame instead of through WebSocketChunkedInput. I'll measure the encoded UTF-8 byte length instead. The frame payload is UTF-8 regardless of the codec's charset field, so StandardCharsets.UTF_8 is the right measure for the threshold. The cost is an extra encoding pass, which is acceptable next to sending the frame.

Both binary encode branches build a ByteBuf and then call buffer.array(). That throws for direct buffers. For heap buffers it returns the whole backing array, including capacity past the writer index and anything before the reader or array offset. The resulting frame can carry trailing garbage, and the size check runs against the wrong length. ByteBufUtil.getBytes(buffer) copies exactly the readable bytes, whatever the buffer type, so I'll use it in both places. The size check then runs on the real payload length.

On the decode side, a fragmented message starts with a non-final Text or Binary frame and continues with ContinuationWebSocketFrames. The final fragment is always a continuation frame, so checking webSocketFrame instanceof TextWebSocketFrame when it arrives never matches. Every reassembled text message goes to decodeMessageBaseMsg and gets parsed as binary. The type has to be remembered from the first fragment. I'll keep a per-codec boolean that is set only when the incoming frame is not a continuation, then branch on it at the final fragment. A codec instance lives per channel and frames arrive in order on one event loop, so a plain field is enough. WebSocket does not allow interleaving fragmented messages, so one flag covers it.

Edge cases: a single unfragmented text or binary frame still takes the earlier branches and never touches the flag. A continuation frame that arrives without a preceding first fragment would use whatever value the flag has; the protocol layer should reject that, but it probably deserves a look. I should also check whether continuationBuffer is cleared after the final fragment further down. If it isn't, the next fragmented message would be concatenated onto the previous one.

Tests should cover several cases. Encode a string under 65536 characters but over 65536 UTF-8 bytes and assert chunked output. Encode a binary message from a buffer with spare capacity and assert the frame length equals the written bytes. Feed a non-final TextWebSocketFrame plus a final ContinuationWebSocketFrame and assert a String comes out. Feed the binary equivalent and assert a decoded message object comes out.